The edit extra names its mode field and accessors `strMode`, `getStrMode` and `setStrMode`, as if the mode were a string like the other `str*` fields. It is actually a `WannooEditMode` enum, so the name misleads anyone reading or calling it. The mode accessors should be named for what they hold, and every caller should use the new names. The parcel format and the fallback to `DEF` when no mode is set must stay exactly as they are today.

The extra has four fields. Three are strings with a `str` prefix: `strEdit`, `strTitle` and `strHint`. The fourth is a `WannooEditMode` but is still called `strMode`, and its getter and setter follow that name. The getter returns `WannooEditMode.DEF` when the field is null. `writeToParcel` writes the ordinal, or -1 for null, and the Parcel constructor reads it back through `values()`. I plan to rename the field to `editMode`, the accessors to `getEditMode`/`setEditMode`, and the local temp in the constructor to match. I considered keeping the old accessors as deprecated delegates, but this is an in-app class with few callers, so a clean rename is simpler.

The parcel logic keeps its exact shape. The mode is still written first as an int with -1 meaning null, the null-to-`DEF` fallback stays, and the same `ArrayIndexOutOfBoundsException` still occurs for an out-of-range ordinal. Field names never reach the parcel bytes, so parcels round-trip as before. The callers I know of are the `switch` in the activity and the test helper `open`, and both switch to the new names. I still need to search the project for any other `getStrMode`/`setStrMode` use, because the build will fail on any I miss. The existing tests should pass unchanged apart from the setter call. A round-trip through a `Parcel` with a null mode, which should read back as `DEF`, would confirm the format is unchanged.